The ad adapters' load and show code is hard to follow. Parameters have names like `str`, `obj` and `adLoadConfig`. The same continuation and the same config each exist under two local names, and throwaway temporaries hide what is passed where. Anyone changing the banner or interstitial loading flow has to work out which alias does what before touching it. The banner adapter and the interstitial adapter should read plainly, with descriptive names and one name per value. Their behaviour must stay exactly the same: the same events, the same results on success and failure, and the same show rules.

Today `loadAd` in the banner adapter creates a `CancellableContinuationImpl` in mode 1 and then copies it into a `final CancellableContinuation<Object> cont`. The `AdListener` callbacks resume `cont`, while the placeholder branch and the final `getResult()` use `cancellable`. It also copies `adLoadConfig` into a `final AdLoadConfig config` just before building the listener. The unit id sits in a local called `str`, and `showAd` takes its ad as `obj`. Nothing is wrong with what the code does. It just makes a reader check that `cont` and `cancellable` are the same object, and that `config` and `adLoadConfig` are too.

Those copies exist only so the anonymous `AdListener` can capture a final variable. Both `cancellable` and the incoming parameter are assigned once and never changed, so they are effectively final. The inner class can capture them directly, provided the project compiles at Java 8 or newer, which it probably does, but I'll confirm the source level. So I rename the parameter to `config` and drop the copy. The callbacks resume `cancellable` directly, which also lets me drop the `CancellableContinuation` import. `str` becomes `adUnitId`, matching the `CollapsibleBanner` field it feeds, and that constructor's parameter gets the same name. `obj` in `showAd` becomes `ad`. These are overrides, and Java parameter names do not affect callers, so the `AdLoader` interface and its users need no change for this.

I also fold away temporaries that only add a line. The `message` string in `onAdFailedToLoad` goes straight into `AdEvents.onLoadFailed`. The ON_DESTROY observer object is built inside the `addObserver` call. I keep the `AdRequest.Builder` local in the banner paths because the show path configures its builder before building, and the load path reads fine as is. The observer class name stays as it is; it is odd, but renaming it belongs elsewhere.

The interstitial adapter has the same pattern: a `cont` alias, a `config` copy, `str`, a separate builder local and `obj`. I give it the same treatment so the two adapters read alike. There the unit id and the freshly built request go straight into `InterstitialAd.load`. The comment about passing the given context through, unlike the banner's switch to the application context, still holds.

What must not move is the ordering and the values. In the banner load, "Report" placement still resumes synchronously with a `CollapsibleBanner` carrying the unit id, so `getResult()` returns it at once. On failure the adapter still reports through `AdEvents.onLoadFailed` with `adError.toString()` and then resumes with null. On load it still reports first, sets the paid-event listener from `PaidEventListener.of(config)`, and then resumes with the `AdView`. In `showAd`, a placeholder without a container still returns false before any request is made. The lifecycle observer is still added only when a lifecycle is given.

A test should pin those paths down. "Report" placement yields a `CollapsibleBanner` whose `adUnitId` equals `config.unit.id`. A failed load reports the error string and yields null. A successful load yields the `AdView` with the paid-event hook in place. `showAd` returns false for a `CollapsibleBanner` with no container and for an unknown object. For the interstitial, `showAd` with a non-Activity context returns false. Since the change is meant to be behaviour-neutral, these tests should pass unchanged before and after.